In the topic selector, selecting or deselecting a topic moves it to the correct section, but the moved item keeps its old selection flag. The UI can then show a checkbox or highlight that contradicts the section the topic sits in. Moved items should carry the selection state that matches their new section.

In TopicSelectorReducer, the select branch partitions the content sections with partitionBySelection. It appends the incoming item to the selected list and removes it from the unselected list. The deselect branch does the reverse. In both branches the item is inserted exactly as it arrived, so its isSelected flag still reflects where it came from. A topic in the selected list can therefore say isSelected = false, and buildContentState passes that mismatch on to the view.

The smallest fix is to insert a copy with the flag set to match the destination: true when adding to selected, false when adding to unselected. The remove call should keep using the original item. remove relies on equality, and the existing entry still has the old flag, so matching with a modified copy would probably fail. It is worth checking whether partitionBySelection splits on the flag itself; if so, a stale flag would also put the item in the wrong section the next time the list is partitioned. Tests should cover a select followed by a deselect, and assert both the section the item lands in and its isSelected value, including when it is appended at the end.